The capture-result handler calls Kotlin runtime helpers through opaque names such as q7.h_2.b and q7.h_2.h. Nobody can tell what they check without chasing them down. The call sites should use the standard Kotlin runtime entry points under their real names, so a reader sees null checks and uninitialized-property failures at a glance. Behaviour must stay the same.

In CaptureResultListener, both the success and error branches fetch cameraSession.captureCallbacks and pass it to q7.h_2.b before calling get(position). Judging by usage, q7.h_2.b is a not-null assertion. When cameraState is null, the code calls q7.h_2.h("cameraState") and then does throw null, the usual pattern for a lateinit property read before it is set. I plan to replace these with Intrinsics.checkNotNull and Intrinsics.throwUninitializedPropertyAccessException from kotlin.jvm.internal, and import that class. These are probably the exact methods the opaque ones stand for. Writing a local wrapper or inlining plain null checks would change what gets thrown, or add yet another alias. The throw null after the call stays, since the compiler cannot tell the call never returns.

The same renaming is needed in the other classes that use these helpers. ZoomRunnable, TaskDispatcher, LocationWriter and ImageConverter each have at least one of the same calls. Related aliases such as p7.l_2 become Function1 with invoke, and d7.j_2.Q becomes CollectionsKt.firstOrNull. A test should show that nothing changes. A null cameraState should still raise the uninitialized-property exception. A successful finalize should report TRUE to the callback at the given position, and an error should report FALSE after cleanup.